Changing the wallpaper from this fragment can crash or corrupt the wallpaper set afterwards. The fragment recycles `mNewWallpaperBitmap` in `recycleBitmap` and in `onDestroy`. That bitmap is also handed to the background wallpaper task, and it probably belongs to the image cache too. If the fragment is closed or destroyed while the task is still running, or while the cache still serves that bitmap, the bitmap is already recycled when someone uses it. Leaving the fragment must never invalidate a bitmap that other code still uses.

Right now `recycleBitmap` and `onDestroy` both check that `mNewWallpaperBitmap` is non-null and not yet recycled. Then they call `recycle()` and swallow any exception. The existing comment next to the `WallpaperSetTask` construction admits the catch: the task gets the same bitmap, so it must finish with it before either method runs. Nothing enforces that ordering, because `TaskExecutor.execute` runs the task asynchronously. A user who closes the panel or leaves the fragment can recycle the bitmap under the task. I believe the bitmap comes from the image cache, so the cache could also hand out a dead bitmap later.

I could add synchronization here, such as waiting for the task or having the task recycle the bitmap when it finishes. That still leaves the cache holding a recycled object. The simpler and more correct model is that the fragment never owns the bitmap. Both methods just drop the reference by setting it to null, and the cache or the GC handles the memory. I'll rewrite the comment at the task site to say the cache owns the bitmap. I'll also replace the `onDestroy` comment, since the isRecycled guard against a double recycle no longer matters. The name `recycleBitmap` is now misleading, but I'll keep it because callers use it. The local `Bitmap` variables go away. I still need to check whether the `Bitmap` import is used elsewhere and whether any caller relies on the bitmap being recycled.

A test should start the wallpaper set, call `recycleBitmap` or destroy the fragment right away, and assert that the task's bitmap is not recycled and the wallpaper applies. It should also assert that the fragment's field is null afterwards.